The local variable and parameter names in UserPrefManager make the code hard to read. In saveToken there is a "context1". The overload that stores only the access token takes a String parameter called "tokenModel". getArea and getAreaWithOutId build an address bean held in "regionListBean". saveAreaModel and getAreaModel hold JSON in "s" and "areaModel". saveManagerType uses "type1". Anyone reading this class or changing it can be misled by these names. I want each name to say what the value actually is. Behaviour must stay exactly the same, and no stored keys or public signatures may change in meaning.

This class wraps several SharedPreferences files: token, user, area and the manager type. The logic is simple, but the local names hide what is happening. In saveToken(Context, TokenModel) the context that comes back from getContext is called context1. That suggests a second, unrelated context, when it is just the resolved form of the argument. The same variable is then used to clear USER_PREFS and AREA_PREFS when the token model is empty, so the name matters there as well.

The worst case is saveToken(String, Context). Its first parameter is named tokenModel, yet it is a plain access-token string written under ACCESS_TOKEN. Next to the TokenModel overload, a reader could think a model is being serialized. I'll rename it accessToken. A Java parameter rename changes nothing for callers, because binding is positional and the overloads stay distinguishable by type.

In getArea and getAreaWithOutId the object being filled is a DefaultSelectModel.DefaultAddressBean, but the variable is called regionListBean. That name probably comes from some other region-list type and points readers the wrong way. I'll call it addressBean in both methods. I'll keep the field assignments identical, including the buildinglId field spelling, which belongs to the bean and is not mine to change here. The early null returns stay as they are: getArea checks id, and getAreaWithOutId checks AREA_DORM_ID.

In saveAreaModel the Gson output is named s. In getAreaModel the raw string read from AREA_MODEL is named areaModel, which clashes with the AreaModel type that the method returns. I'll rename both to areaJson so the serialized form is clearly separate from the deserialized object. The expiry check stays untouched: the difference in seconds must be strictly greater than 3600 to count as expired, and the school id must match. Likewise, saveManagerType's type1 becomes storedType. That makes the shift mapping clearer: 1→0, 2→1, 3→2, and anything else becomes -1. The choice of apply there, instead of commit, stays as it is.

I considered bigger cleanups while I was in here. getArea and getAreaWithOutId are almost duplicates, and the if-chain in saveManagerType could be a switch or arithmetic. I'm leaving both alone on purpose. Merging the two getters risks blurring their different guard conditions. Rewriting the mapping risks changing what happens for 0 and for out-of-range inputs. A pure rename is easy to review and cannot change behaviour. Nothing outside the class should need to change, since every renamed identifier is a local variable or a parameter.

For tests, the aim is to confirm that nothing shifted. A saveToken call with an empty model should still clear the user and area preferences. The string overload should overwrite only ACCESS_TOKEN and leave the other token keys alone. getArea should return null when the id is empty, and getAreaWithOutId should return null when the dorm id is empty; otherwise both should return the same populated fields. For getAreaModel, an age of exactly 3600 seconds should still return the cached model, and a mismatched school should return null. saveManagerType should store -1, 0, 1, 2 and -1 for inputs 0, 1, 2, 3 and 4.